The app currently cannot be built or launched: the main activity depends on classes that do not exist in the project, and several listeners reach into it and its list adapter through names that no longer line up. As a result nothing can be run or tested. I want the project to compile again and the app to start in a local test host. On first launch it should ask the user to create a profile and show the name field and the "Create Profile" button. Deleting a group or a saved spot from the expandable list must keep behaving exactly as it does now.

This listener handles the confirm button of the delete dialog on the expandable list. It first looks up the child list for the tapped group through the adapter's `childrenByGroup` map and builds a database key by stripping spaces from the group name. If the row is the sentinel "Click to delete the group.", it deletes the whole group through the activity's `DatabaseHelper`, then calls `showUserList(true)` and `reset()`. Rows containing "distance" get their own branch. Otherwise it splits the child text on "#" and "@" to build `MainActivity.deleteTarget`, calls `loadProfile()`, sets `pendingCommand` to "delete:" plus `radiusMeters` plus ":0", calls `loadMessages()`, deletes the entry from the database and resets. Any exception shows the red "something wrong, could not delete" dialog. All of the activity calls here run through `deleteListener.adapter.mainActivity`.

The main activity is being rewritten so it builds against real Android, support and Maps classes. Several of its members get clearer names in the process. The adapter's back-reference becomes `activity` and its map becomes `childrenByGroups`. The database inner class becomes `GroupDatabase`, and its per-row delete becomes `deleteSpot`. `AddressResolver` becomes `LocationTracker`, which is why `GoBackClickListener` and `CoverageDialogListener` also need updating. This listener has to follow those names or the project still will not compile. Other classes probably reach into the adapter or the activity the same way, so I still need to search the project for every remaining use of the old names.

I am keeping this a pure rename. The long `this.deleteListener.adapter...` chains are clumsy, and pulling the activity into a local would read better. But the aim here is to get a build with unchanged behaviour, so I leave the structure as it is and touch only the names. That means the existing comments stay true. The group sentinel still removes only its own row. The row is still removed at the bottom even when the delete fails. The key is still the group name with spaces stripped. I am not changing any of that in this step.

On testing, the first thing to pin down is that `MainActivity` starts under Robolectric with location permissions granted. On first start it should show a dialog whose message contains "please create your profile", and the screen should contain "enter name" and "Create Profile". A run helper can print the screen and dialog texts and save a screenshot. Beyond that, a focused test for this listener is worth adding. It should seed a group with a spot, confirm the delete, and check three things: that `deleteSpot` receives the space-stripped key, that `pendingCommand` reads "delete:" plus the radius plus ":0", and that the sentinel row still removes the whole group.